The match adapters and view models import `StringUtils` from `com.mty.codec.binary` and compare team ids with an unclearly named `StringUtils.a`. That makes host/away and winner checks hard to read. Move them to Apache Commons Codec's `StringUtils` and its `equals`, keeping behavior the same.

In `CsOutsRoundRcvAdapter` the round's winner icon depends on `StringUtils.a(hostTeamId, round.getWinTeamId())`. When it holds, the top achieve view shows for the host camp. Otherwise the bottom one is used. The `com.mty.codec.binary` package and the method name `a` say nothing about the comparison. I am switching the import to `org.apache.commons.codec.binary.StringUtils` and calling `equals`, which is null-safe on both arguments. It returns true only when both are null or both are equal strings. That is probably what `a` does, but I still need to confirm its null handling so that a missing winner id keeps falling to the away branch.

The same import swap and call rename apply across the sibling files: `CsDataHistoryVM`, `CsDataRecentVM`, `DotaDetailVM` and the others. That includes the comments that mention `StringUtils.a`. Any file left on the old import would break once that package goes away. The build needs the commons-codec dependency, which still needs checking.

A test should pin down that host-equal ids pick the top icon, and that different ids or a null winner pick the bottom one.